The task-list model classes in pl.com.galmelix.xml.d and its subpackages carry one- or two-letter names (mb, lb, m, l, j, b.a, b.e, d.d.a) and single-letter accessors such as f(), c(), e(), g() and a(). Nobody reading the task processor, the task window or the tests can tell a sign item from a counter-sign item, or an input from an output, without opening each class. The model, its accessors and every caller should use names that say what each piece is, with no change to how task lists are decoded, run or written back.

Right now the task processor walks a decoded list with calls like tasks.f(), task.c(), task.e() and task.g(). It reads the format as task.b().a() and the detached flag as task.d().a(). It reaches a DataElement's inline bytes through a().a() and its URI through b().a(). The result object j gets its status from a(code, message) and its error report from b(text), and an item l takes that result through a(result). The code behaves correctly. The trouble is that each line only makes sense if you keep a private table of what every letter means. The same letters even point at different things in different classes: c() is a sign item's input but a parallel item's signed data. That is how mistakes creep in.

What I want is a plain rename across the model, with no change in behaviour. mb becomes TaskList with getSigningTasks(). lb becomes SigningTask with getFormat(), getDetached(), getSigns(), getParallelSigns() and getCounterSigns(). m becomes SignItem with getInput() and getOutput(). l becomes TaskItem with setResult(), and j becomes TaskResult with setStatus() and setError(). b.a becomes ParallelSignItem with getSignedData(), and b.e becomes SignedData with getAttachedSignature() and getDetachedSignature(). d.d.a becomes CounterSignItem with getExternalData(). On DataElement, a() becomes getBase64Data() and b() becomes getUri(), and the leaf wrappers get getValue() and getData(). I could write an adapter layer over the old classes instead, but that would leave two vocabularies side by side. Renaming at the source keeps one.

Since this is a rename, the logic in run, done, resource, sink and getSignatureInfo has to stay exactly as it is. A parallel sign still takes the attached signature when there is one and falls back to the detached one. It passes the detached signature's external data as the second resource only when a detached signature exists. A counter sign still splits its input URI so the fragment goes separately to createCounterSignature, and it sets the data location from external data only when that is present. done still treats RESULT_QUALIFIED and RESULT_NONQUALIFIED as status "0" and copies the bytes into inline output only when getBase64Data() is non-null. It still maps fail code 0 to 1999. I have to check each mapping by hand, because a swapped accessor would still compile when both return DataElement.

Other code has to move in step. TaskListWindow builds its tree from the same accessors and picks the label input for a parallel item from the detached signature's external data, else from the attached signature. TaskListTest builds lists through the setters and probably needs the renamed leaf types as well (DataUri, SignInput, SignOutput, Base64Data, Format, Detached, ExternalData and the counter-sign input, output and format). The id helper u.a() becomes XmlUtils.generateId(). TaskProcessorTest's items() helper and its status assertions need the new names too. Anything else that imports these classes, such as TaskListTreeNode's setters and XMLDecoder.decodeTaskList, still needs a look so nothing keeps a stale import.

Edge cases are the ones where the code already branches on null: a DataElement with only a URI or only inline data, a counter sign with no external data, a sign input with no URI, and a parallel sign whose signed data is attached only. The renamed accessors must keep returning null in exactly those cases. If they throw or return empty objects instead, the fallbacks will change.

For tests, the round-trip test should still build a sign task and a counter-sign task, encode them to XML and decode them back with ids, formats, URIs and inline data unchanged. The processor test should still find status code "1001" on every item after Cancel, and no output file written. A signed run should still report "0" with inline output filled in. Those checks pin down that the rename left the wire format and results alone.